The file browser has three rough edges. When a folder cannot be read, a "no permission" toast appears, but the pull-to-refresh spinner keeps spinning forever. Going back up to the filesystem root "/" from a subfolder can restore the scroll position to the wrong row, because the child folder name is computed wrongly. The "Open" menu option does nothing for supported archives such as a zip file. It should browse into the archive the same way tapping its row does, and other files should still go to an external app.

Right now both error handlers of the listing subscriptions only show the warn_no_permission_read_folder toast. As the existing comment says, entries keeps the old listing and onComplete never runs, so if a refresh was in progress, refreshLayout never gets setRefreshing(false) and the spinner stays. The simplest fix is to stop the indicator in each error callback, next to the toast, and leave the listing alone. I also want to make sure there is no other place that clears refreshing only on success and that this path needs.

For scroll restoration, the code takes the part of previousPath after currentPath and skips currentPath.length() + 1 characters to step over the separator. When currentPath is "/", the separator is already the last character of currentPath, so the extra +1 drops the first letter of the child name. For example, "/abc/x" would give "bc/x" and look up "/bc". I'll skip the separator only when currentPath does not already end with "/", and update the comment. The startsWith guard stays. A case like "/a" versus "/ab" is out of scope.

In openFile, the current branch only handles unsupported files, so "Open" on a supported archive silently does nothing. I'll route supported archives to extractToCache with the absolute path, which is what a row tap does, and keep FileIntents.openFile for everything else.

Tests should check three things. First, after the toast for an unreadable primary folder, the SwipeRefreshLayout is not refreshing. Second, choosing "Open" on hello.zip starts an activity whose EXTRA_ZIP_SOURCE is the archive's absolute path. Third, ideally, going up to "/" selects the correct child row.